The fingerprint-off path through the H5 settings page is tested in the gesture-and-fingerprint login test class. To do that, the class boots the Nebula container by hand. It re-registers plugins, opens an H5Activity, digs the bridge out of the WebView and calls it directly. This duplicates the page setup that the H5 settings action tests already share, and it ties a login-focused class to container internals. The fingerprint-off scenario should be covered where the other H5 settings actions are, next to the turn-on case. The login test class should go back to covering login screens only.

Right now `settingsPageTurnsFingerprintLoginOff` in the login test class does a lot of container wiring. It logs in and turns fingerprint on through the login helpers. It then calls `H5NebulaHelper.addH5Plugins()` itself, with a comment noting that plugin registration only happens for the JVM's first application. Next it starts the settings page through `H5BusinessService.startH5Online` and builds the `H5Activity` from the next started intent. It fetches the top `H5Page` from `H5Service`, casts the `__nebulaBridge` JavaScript interface to `H5BridgeImpl`, and invokes `shutDownFingerPrint`. Finally it confirms the dialog and checks the evaluated JavaScript, the cached finger status and `touchStatus`. The assertions are sound, but most of the setup is a copy of what `H5PageTestBase` already gives the H5 action tests.

Keeping this setup in two places means two copies of the same workaround to maintain. I could pull the Nebula bootstrap into a helper that the login test calls. A cleaner option is to move the scenario. `H5SettingsActionsTest` already extends `H5PageTestBase` and has `pageTurnsFingerprintLoginOn`, which sets up the fingerprint sensor and enables fingerprint through the page. Continuing that test into the off step, and renaming it to `pageTurnsFingerprintLoginOnAndOff`, covers both directions in one place. There I can use the base class's `call` and `result` instead of reaching into `H5BridgeImpl`, and find the confirmation with `ShadowDialog.getLatestDialog()`.

Once the test is gone, the login test class no longer needs the alipay framework, H5 container, `H5BusinessService` or `H5NebulaHelper` imports, so those go too. The other helpers it used, such as `dialog(...)`, `loginSettings()`, `turnFingerprintOn` and `screens`, probably still serve the remaining tests. I need to check each one and delete any that become unused. The same consolidation is happening in `PageScreensTest`, which moves onto the shared base, and `H5SystemActionsTest`, which already extends it, and both start the gateway through `StartSupport.startGateway(0)`. I'll make sure `H5SettingsActionsTest` uses that too, rather than building the gateway from the seed path.

The moved test should pin down the same outcome as before. The dialog's content must read exactly "要关闭指纹密码吗？", and clicking submit must clear `LoginUtil.getLocalCacheFingerStatus`. The call has to be awaited with `waitFor`, since the result arrives asynchronously. The bridge result's `result` field must be "true", and the login settings must show `touchStatus` back at "0". Because the off step runs after the on assertions in the same test, it also shows that a single page session can toggle fingerprint both ways.